When a window is minimized to its pill and dragged off the left edge of the screen, the pill can end up almost entirely off-screen, so its restore button cannot be seen or clicked and the window is stuck. The pill should always keep enough of itself visible on screen that the restore button can still be reached and clicked to bring the window back.

Right now the position clamp runs ws.x through coerceIn(minVisible - ws.width, sw - minVisible), with minVisible set to 40. That uses the open window's width even when the window is minimized. A minimized window is drawn as a pill that is often much narrower than its open width, so the lower bound lets x go far enough left that the whole pill, restore button included, sits past x = 0. The fix is to clamp against the width of what is actually on screen. For a WindowMode.Minimized window I use the pill's width, and every other mode keeps ws.width. The y clamp stays as it is.

renderMinimized and handleMinimizedClick each work out the pill layout themselves: icon, title, optional pin glyph, restore glyph and padding. I am adding a helper that computes the same total with the text renderer from client.field_1772. The risk is that the three calculations drift apart, so I still need to check that the helper's sum matches what those two functions compute. Ideally they would call the helper too, and the KDoc should say all three must agree. A test should minimize a window, drag its pill to x of -400, then confirm that the △ is drawn at x ≥ 0 and that clicking it sets the mode back to Open.